The device bind screen does not survive the end of its own Bluetooth scan. When the shared scanner finishes, the screen's stop handling calls back into the scanner's stop, which notifies the screen again, and so on. The bind screen should stay usable after a scan ends, with its pull-to-refresh spinner cleared, so users can still pick a device or rescan.

Right now `DeviceScanner.stop()` calls `onStop` on every registered `ScannerListener` after the block that actually stops the scan, so it notifies them even when nothing was running. The bind screen's comment in `onDestroy` admits the problem: its listener's `onStop` stops the shared scanner again. The screen avoids this on destroy only by unregistering its listener first. When the scan simply ends while the screen is open, that guard is never reached. `onStop` calls stop, stop calls `onStop` again, and the recursion probably never ends. I don't want to make the screen's listener defensive, and I don't want to reorder calls at each call site. Either way, every future listener would need the same trick.

The cleaner fix is to notify listeners only from inside the branch that really stops a running scan. A second stop on an already-stopped scanner then does nothing, and the re-entry is harmless. Other `ScannerListener` implementations need a look in case one relies on getting `onStop` from an idle scanner. The `onDestroy` comment about unregistering first is no longer accurate, so I'll reword it to say that the screen leaves a scanner that outlives it. The test grants the needed permissions, enables the adapter, sets up `Q8sBandBindActivity`, and idles the main looper for 16 seconds. That is probably long enough for the scan to end on its own. It then checks that the `swipe_layout` refresh indicator is no longer spinning.